The view binding classes annotate the `parent` argument of `inflate` with `Nullable2` from an `annotations` package, while the rest of their annotations come from AndroidX. They should use the standard AndroidX `Nullable`, so nullability is expressed consistently and tooling recognises it.

Each binding class imports `annotations.Nullable2` and puts it on the `ViewGroup parent` parameter of its static `inflate(LayoutInflater, ViewGroup, boolean)`. The `inflater` parameter and the return type already use `androidx.annotation.NonNull`. So one signature mixes two annotation sources. Lint and Kotlin callers probably don't treat `Nullable2` as a nullability marker, which leaves `parent` looking like a platform type. The fix is to swap the import for `androidx.annotation.Nullable` and rename the annotation on `parent`. I'm not changing any behaviour: inflating detached and then calling `parent.addView` only when `attachToParent` is true stays exactly as it is.

Most of the comments already note that a null parent with `attachToParent` true throws. `@Nullable` documents that null is allowed, not that every combination works, so I'm leaving that path alone. The same swap is needed in every binding class across the app and demo modules. Afterwards I still need to search for any remaining uses of `annotations.Nullable2` before that dependency can be dropped. Compiling all modules is the check that matters, along with Lint reporting no unknown or mixed nullability on these `inflate` signatures.